The DNS manager class is hard to read because several names say the wrong thing. The field holding the DNS request parameters is called `dnsCache`, even though the class has a separate cache manager. The result of a synchronous lookup is called `dnsResolverType`. The two listeners passed into the internal async resolve are `callBack` and `callBack2`. A reader easily mistakes the parameter source for the record cache, or mixes up the two callbacks. Please rename these so each one says what it holds. Resolution, callbacks, logging and initialization must behave exactly as they do now.

Right now `HttpDnsManager` keeps a private `ParamSource` field named `dnsCache`, with the comment "DNS 请求参数". The init task's `execute()` assigns it a new `DnsRequestParams`. That same object is then passed to the `DnsHttpClient` constructor and to `collector.init`. It is also passed to `collector.init` in the later method that initializes the collector once configuration is ready. The class also has a `recordStore` field of type `DnsCacheManager`, which is the real cache. So `dnsCache` sits next to the actual cache and reads as if it were one. That is the main confusion I want to remove. `requestParams` matches both the declared type and what the comment already says.

In the synchronous lookup, the value returned from `httpClient.newCall(...).execute()` is cast to `DnsResponse` and stored in a local called `dnsResolverType`. It is checked for null or an empty record, logged, and returned. The name suggests a resolver type, not a response, so I'll call it `response`. That name is local to this method. The `response` parameter inside the anonymous listener in `resolveInternal` belongs to a different scope, so the two do not collide.

In `resolveInternal`, the parameters `callBack` and `callBack2` are a `Callback` and a `ResultListener<DnsResponse>`. The first is what the method checks for null, hands to `shouldReject`, and calls `failed` on with codes 0, 7 and 6. The second is only read inside the anonymous listener and receives `onResult`. Renaming them to `callback` and `resultListener` makes that split visible. Both are captured by the anonymous inner class, and the final modifiers stay, so capture keeps working. I still need to check that the class has no field named `callback` or `resultListener` that a parameter would now shadow in a way that matters.

I am choosing plain renames over anything structural. I could merge the two callbacks or wrap the parameter source, but that would change how callers wire listeners and would go beyond a readability fix. The field is private, so its only users should be this class and its nested task. The task reaches it through `manager.dnsCache`, and all three of those accesses must be renamed together. Because it is private, nothing outside the class should need to change. An IDE-driven rename would confirm there are no stray references, such as reflection or string lookups, though I don't expect any.

Related renames in other files follow the same goal. `NetUtil.subtractArrays2` becomes `mergeArrays`, and its one caller in `RetryInterceptor` must change with it. `NetworkStatus.NETWORK_DISCONNECTED_CODE`, which the comment ties to mobile subtype 20 (NR), becomes `NETWORK_5G` at every use. The `FileLogger` entry fields are renamed to match what is actually written. That last one only renames constructor parameters position for position, so every caller of `WriteTask` keeps passing its arguments in the same slots. Local names in `ErrorJsonParser` and `DnsRecord.hashCode` are tidied too.

Nothing here should change behavior, so tests should pin down that sameness. One useful test checks that after initialization the collector and the HTTP client receive the same `ParamSource` instance. `resolveInternal` should still call `failed` on the `Callback`, with the same codes as before, in the paths it already covers. A successful async resolve should still reach the `ResultListener` exactly once. The synchronous path should still return the `DnsResponse` from the client unchanged, including null.